When the tutorial screen uses the compact layout, its two tutorial images never show up. The images are set on the full layout instead, which is not on screen. Both images should appear in whichever layout is actually displayed.

Right now onViewCreated always sets firstImage and secondImage through fullBinding. The existing comment says that touching fullBinding inflates the full layout on first access, so fullBinding is probably lazy. In compact mode, then, I inflate an extra full layout that nobody sees and put the images there. Meanwhile the compact view that onCreateView returned stays blank. The root cause is that onViewCreated ignores layoutMode.

The fix is to branch on layoutMode the same way onCreateView does. When it is 0, use fullBinding. Otherwise, use compactBinding. This keeps the unused binding untouched, so it never inflates. I need to confirm that onCreateView uses the same condition, so both places agree on which binding is live. Every non-zero value should map to compact. A test should cover both modes and check that the displayed view's images have drawables. It should also check that compact mode never inflates the full layout.